The same requested-drug order snippet (two boxes of 硝苯地平控释片, product 104) is written out by hand in several tests, and the copies have already drifted: one includes the tablet dose unit and the others do not. Keep one shared definition so every test posts the same order.

In RpHistoryTest the sale-chat case builds its taken order from a literal products field: product 104, 硝苯地平控释片, 30mg*7片, unit 盒, price 33.2, two units sold. ConsultRpTest's requestedDrugInItsSaleUnit spells out the same drug but also carries med_unit 片. YBHomeTest has a third copy, also without med_unit. So the copies no longer agree on the dose unit. A fix to the order shape, or a new required field, would have to be made in every copy, and any copy that is missed stays out of step without anyone noticing.

I am making ConsultRpTest the single owner of the snippet. The J22 sale-unit test is the one that cares most about what the requested drug looks like. I am defining the snippet once as a public constant there, in the version that includes med_unit. The constant keeps its leading comma, so it still fits straight into takenOrderOfPatientWithHistory and into YBHomeTest's NEW_ORDER replace. Because of this, the sale chat and the order-pool row now also get med_unit. That is probably harmless, but the "开西药方" button check and the arrow-on-new-row assertion both still need to pass with the extra field.